The resource field getters in this class still depend on the older private helper packages for currency values, date values, string utilities and the scaled double conversion. The surrounding code is moving onto the consolidated runtime helpers, so this class is now out of step. It will stop compiling once the old packages go away, and it may report an "empty" date differently from its neighbours. I want every getter here on the same runtime types as the sibling classes. Costs must still come back as doubles rounded to 15 digits, and empty or unassigned resources must keep their current defaults.

Right now every cost getter here apart from the baseline ones, such as getActualCost, getBudgetCost, getCost, getStandardRate, getOvertimeCost and getCostWithRate, reads the field through res.getCurrencyValue with the old CurrencyValue class. All but getRemainingOvertimeCost then convert the result with TypeUtil.toDoubleScaled(..., 15) from the util package. The date getters (getAvailableFrom, getAvailableTo, getStart, getFinish) read through DateValue and fall back to DateValue.EMPTY for a null or unassigned resource. The string defaults come from the budget StringUtils. All of these imports point at packages the rest of the code is leaving behind.

The other classes that map resource fields, ResourceFieldGetters and FieldHandler, are switching to com.aspose.tasks.private_.runtime and its CostValue, DateTimeValue, StringUtil and TypeUtil. So this class needs to follow. The conversion method there is TypeUtil.toDouble(value, 15), which the sibling getters already call with the same precision of 15. I keep that argument unchanged everywhere so the rounding each getter applies to cost values stays the same. I still need to confirm that toDouble with a scale argument rounds the way toDoubleScaled did, and not, say, by truncating. Every cost number exposed through these fields depends on that.

For dates, the sibling getter returns DateTimeValue.MIN_VALUE for a null resource, and FieldHandler compares against DateTimeValue.MIN_VALUE to detect an unset actual start. So MIN_VALUE is the right replacement for DateValue.EMPTY in the unassigned branch. I could look for an EMPTY-style constant on the new type, but that would split the meaning of "no date" across two values. Callers that test against MIN_VALUE would then miss it. Using MIN_VALUE keeps every "no date" result identical across the field maps. I should still check whether any caller compares these getters' results against the old EMPTY constant.

The work is mostly mechanical. I repoint the imports, including the static imports of EMPTY and concat from StringUtil. I replace CurrencyValue.class with CostValue.class as the type token in each getCurrencyValue call. I change CurrencyValue.multiply in getCostWithRate to CostValue.multiply, which needs to accept the cost factor and a CostValue in the same order. The baseline helpers call getBaseline(...).getCostValue() and pass the result to the conversion. They only change their TypeUtil call, but Baseline.getCostValue has to return the runtime CostValue type for this to compile, and that still needs a look. The same applies to Resource.getCurrencyValue and getDateValue: their generic signatures must accept the new classes.

The guards stay the same. isNullOrUnassigned still decides between the default and the real read. getCostPerUse and getStandardRate still return 0.0 when the resource TYPE is 2. getOvertimeCost still requires TYPE 1. getRemainingOvertimeCost keeps its current shape and only swaps the type token. I am not changing any condition, so the set of resources that get a default value does not move.

A test should pin down a few things. The cost getters must return the same doubles, rounded at 15 digits, for a resource with known costs. getCostWithRate must still multiply the cost factor by the cost. The TYPE-based zeros must hold for cost per use, standard rate and overtime cost. For a null or unassigned resource, the four date getters should return a value equal to DateTimeValue.MIN_VALUE, matching what ResourceFieldGetters returns in the same situation.